The component factories still implement the old ComponentFactory interface and validate parameters through a cryptic Intrinsics.c call from j.g0.d. The group registry now expects factories of the IComponentGroupFactory type, and the null checks should use the standard Kotlin runtime helper by its readable name.

DeeplinkComponentFactory implements ComponentFactory. It returns the group id from DeeplinkComponentGroup.instance and builds a DeeplinkViewModelComponent with plain ViewModel.class. The hostFragment check goes through Intrinsics.c, imported from j.g0.d, a name that says nothing about what it does. I am moving this factory, together with the splash, bottom tab and push-link factories, over to IComponentGroupFactory from the lanus component package. I am also switching every Intrinsics.c call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument order and message name.

The getGroupId and createComponent overrides have to match IComponentGroupFactory's signatures. That still needs a check, because the @Override annotations would otherwise fail to compile. The ComponentFactory import probably becomes unused here. A test should pin down three things: that passing a null fragment still throws with "hostFragment" in the message, that the returned group id matches DeeplinkComponentGroup's name, and that a non-null component comes back.